The data-binding implementation class for the map search activity is hard to read. The local variables in executeBindings have unclear names such as langEqualsLangAr and langInt0Int180Int0, which say nothing about their purpose. The comment in setVariable also cites specific numeric ids, which can drift from the real BR values. I want clearer names and an accurate comment so the arrow-rotation logic can be followed at a glance. Behaviour must stay exactly the same: Arabic still rotates the back arrow by 180 degrees.

In executeBindings, when the dirty flags intersect 0x6 (a lang change or a full invalidate), the code reads lang and sets a boolean to whether it equals "ar". A null lang counts as false. It ORs 0x10 into dirtyFlags when that boolean is true and takes the else branch otherwise. It then picks 180 or 0 and passes that to mboundView1.setRotation, but only when getBuildSdkInt() is at least 11. The boolean is named langEqualsLangAr and the int is named langInt0Int180Int0. Both are unclear and say nothing about the value being an arrow rotation.

I am only renaming locals, to langEqualsAr and arrowRotation. The conditions, the 180/0 values, the dirty-flag masks and the SDK check all stay the same. Both variables are method-local, so nothing outside executeBindings refers to them and no other file needs to change. I could also fold the redundant nested 0x6 check or simplify the ternary. I leave that alone to keep this a pure readability change and avoid touching the dirty-flag bookkeeping.

The setVariable comment currently names "Ids 12 and 11". Nothing in this method confirms those numbers, and the checks themselves compare against BR.listener and the like. So I am rewording the comment to say the ids match those the setters pass to notifyPropertyChanged, without quoting values. If there is a binding test, it should still show that "ar" gives a rotation of 180 and that other or null lang values give 0.